BaseActivity and BaseLiveActivity now take a generic type parameter, and the live-room views and dialogs no longer compile. This includes the cast-screen (TouPing) view, the input layouts and dialogs, the intro-book view and the more-dialog. They still cast the host activity to the raw class names. The module needs to build again, with the same behaviour as before: the toasts, the cast-screen launch and the show/hide state reported to the live activity.

In TouPingView, the code finds the host with context.getActivity() and safe-casts it to BaseActivity or BaseLiveActivity. It then calls startActForResult for CastScreenSearchActivity with the play URL bundle, or showToast for error codes -1 and 210000/210010, or setShowTouPingView in gone() and visible(). Now that those base classes are generic, Kotlin rejects the bare names in `as?` without type arguments. None of these calls depend on the binding type. So the natural fix is a star projection, BaseActivity<*> and BaseLiveActivity<*>. I considered naming a concrete type argument, but that would not actually narrow the match to one subclass, since generics are erased and the cast could not check it. The star projection keeps the same runtime check as before: any subclass passes, and anything else yields null and the call is skipped.

The same edit is needed everywhere the raw types are cast or checked with is: LiveImInputLayout, LiveInputDialog, LiveClassRoomInputDialog, LiveIntroBookView, LiveMoreDialog and SendManagerMessageSubscriber. I should also grep the rest of the project for remaining raw uses. Members such as liveInfoBean, userFontLarge and privateMessageUnreadCount probably don't use the type parameter, so they should still be readable through the projection. The LivePortraitActivity cast is concrete and stays as it is. The main test is that the build compiles. Beyond that, visible() and gone() should still toggle setShowTouPingView on a live activity.